If a user starts the sign-in on the shake screen and then taps back before the answer arrives, the result dialog still tries to pop up over a screen that is closing. Once the user has left, the late result should show no dialog.

In ShakeIndexActivity, the sign-in runs on a background thread. It stores its text in qianTxt and sends message 1 to hander, and handleMessage then calls dialog(qianTxt) unconditionally. If the back button has already called finish(), that message still lands, and the code builds an AlertDialog for an activity that is going away. Guarding the call with isFinishing() is the smallest fix. Removing the pending message in onDestroy would also work, but the message can arrive before onDestroy runs while finish() has already been called, so the isFinishing() check covers that window. SensorTestActivity has the same pattern in its own handler and should get the same guard.

The test I want performs the click on shake_rel_jf and then the back button click right away. It polls until hander has message 1 queued, with a bounded number of short sleeps, and then idles the main looper. It asserts that qianTxt holds the logged-out failure text, which proves the answer did come back, and that no dialog is showing.